The view binding classes reach their layout and view IDs through nested holders on one resources class, and the holder names differ from file to file: LayoutIds, Layouts, Layout2, ViewIds and Id all appear. Some bindings also seem to use that class without importing it. The audio link menu binding is one of these classes. I want every binding to read layout and view IDs from the same two places and spell them the same way, so the bindings compile and are easy to keep in line. Inflate and bind behaviour must stay exactly as it is now.

This binding imports app.res.AppResources. It inflates AppResources.LayoutIds.dialog_audio_link_user_to_self_menu with attachToParent false, and adds the root to parent only if asked. Inside the labelled missingId block it looks up each child in turn: btn_decline, btn_mode, btn_mute, btn_mute_icon, btn_mute_text, btn_video_off and btn_video_on. Each ID is read from AppResources.ViewIds and held in id, so a break reports the first child that is missing. The logic is fine. The trouble is where the IDs come from. The sibling bindings use AppResources.Layouts, AppResources.Layout2 and AppResources.Id for the same kind of constant. At least two of them, UserCardMedalBinding and BgamingBinding, probably reference AppResources with no import at all.

My plan is to give every binding two top-level holders in app.res, LayoutIds and ViewIds, and import those directly. One option the code suggests is to keep the AppResources nesting and just rename its inner classes to match. That still leaves each reference longer, and it does nothing for the files that lack the import. Two direct imports settle the naming and the imports in the same pass, the same way in every binding.

Behaviour must not move. The new constants have to hold the same resource values the old ones did, because bind passes id to getResourceName when it builds the missing-view message. Only the qualifier of each reference changes. The lookup order, the labelled break and the inflate-then-attach order all stay put. LayoutIds needs dialog_audio_link_user_to_self_menu, and ViewIds needs all seven button IDs this file uses. It also needs those used by the other bindings, such as tv_nickname, btn_protagonist*, iv_icon, minigame_web_view, container and recycler_view. I still need to check whether anything else uses AppResources before I retire its nested holders.

A test should inflate each binding against its real layout and check that every field is non-null. It should also call bind on a root that lacks one child, for example btn_mute, and check that the exception names that ID. Compiling every binding class is itself part of the check.